The weather app's bottom bar offers only the forecast and the radar map. There is no place to search for a location, see and manage saved places (pick, reorder, rename with an icon, remove), or save the one being shown. Users need a third tab for managing their places.

Today TabBar loops over a fixed list holding only ViewMode.FORECAST and ViewMode.MAP. It renders one NavigationBarItem per mode, and IconByKey maps "map" to the map emoji and everything else to the sun-cloud emoji. The enum is gaining a Dashboard entry labelled "Konumlar", and the app's when-branch shows LocationMenu for it. TabBar has to list the new mode or it stays unreachable. I'm putting Dashboard between FORECAST and MAP rather than iterating ViewMode.entries, because entries would follow declaration order and place the tab last.

IconByKey needs a "dashboard" key returning a pin emoji. Otherwise the places tab falls through to the forecast icon. I still need to confirm that the key passed for Dashboard is actually the lowercase "dashboard" string. A test should show three tabs in the order forecast, places, map. It should also check that tapping the places tab brings up the place list, and that picking a place there returns to the forecast.